After the margin trade screen is recreated, for example after process death or a configuration change, the child pages the system restores stay attached next to freshly created ones. This causes duplicate or overlapping buy/sell pages. The screen should show only one set of pages after recreation.

The fragment init path sets isFmInited = true and then builds new child pages, starting with marginBuyFragment = new MarginBuyFragment() and its trade and page type. On recreation, getChildFragmentManager() has already restored the old child fragments from saved state. The flag, being a field, has been reset, so init runs again and adds a second set of pages while the restored ones stay. That is the duplication. I could instead look up the restored instances by tag and reuse them. But the new instances are configured through setters such as setTradeTypeAndPageType, and that state is probably not kept across recreation, so reusing them is risky.

The simpler fix is to remove everything the child manager holds before building the new pages. I commit one transaction that removes each fragment in getFragments(), and only when that list is non-empty, so a first launch does no extra work. The remove is committed asynchronously, before the adds are queued. I still need to check that the later add transactions are committed after this one, so ordering holds. A test should recreate the fragment and assert that the child manager holds exactly the expected pages, with no leftovers.